When this alarm-info screen is reopened, the date popup still shows the dates from the first time it was opened instead of the current ones, and the previously picked date can stay selected while the label and list show today. The shared screen instance also survives after it is destroyed and gets handed back later. Reopening should always show current dates with the last day selected, and a destroyed screen should never be reused.

The class keeps one static instance, and the accessor returns it whenever it already exists. Nothing clears it in onDestroy, so a destroyed fragment, with its old fields, can be returned. In the rl_layout click handler the popup and its date cells are built only while popupWindow is null. After that they are reused, so the cells keep the dateArray from the first build even after initView has refreshed dateArray. initView sets the label to curSystemDate and loads the list for the last element of dateArray, but it never resets curSel, so the popup can highlight an older day. The week-day offset the popup uses probably also comes from an earlier moment rather than from the current last date.

I'd rather not rebuild the popup on every tap. Instead initView resets curSel to dateArray.size() - 1 and nulls popupWindow, so the next tap rebuilds it once for the fresh data. Inside the null branch I work out curDayOfWeek from the last element of dateArray, so the layout lines up with the dates actually shown. In onDestroy I clear the static reference only if it still points to this instance, so a newer instance is never dropped by mistake. I still need to check that nothing reads curDayOfWeek outside the popup build. A test should reopen the screen after the date changes and confirm the popup shows the new dates with the last day selected, and that the accessor gives a new instance after onDestroy.